Deleting one of my own comments on a course screen sometimes removes the wrong row, or crashes, when the list changes before the server answers. For example, this happens if I delete two comments quickly or the list reloads. A successful delete should remove exactly the comment I confirmed. If that comment is no longer listed, nothing else should be removed.

Right now DeleteThreadCallback carries a row position. On status 1000 it puts that position in arg1, and the handler removes comments.get(arg1). CommentDeleteListener also reads the comment by index when the button is pressed, not when the dialog opened. Any delete, reload or shortening of the list while a request is pending shifts the indices. The stale position can then hit a different comment or run past the end. Adjusting positions after each change would be fragile. The comment's id is stable, so I carry the id instead.

The listener captures the id when the dialog opens. deleteComment takes only the id, and the callback puts it in m.obj. The handler searches comments for the matching id. If it finds the id, it notifies the listener with that position and then removes the row. If the id is absent, the list stays as it is. The success toast and the empty check still run either way.

A test should confirm two deletes before the server answers, then check that exactly those two comments are gone.